Several Robolectric screen tests give a bundled WAV track fake tags for the track-info dialog, and each repeats the same setup by hand: install a file-descriptor transform, open the asset to get its start offset, and register metadata under an "asset@offset" key. This should become one short, shared step, so that tests read clearly and cannot drift apart.

In Audio316482Test, trackInfoShowsTheTagsFoundInTheTrack opens "audio316482_2.wav" through host.app.getAssets().openFd to get its start offset. It sets DataSource.setFileDescriptorTransform so that a descriptor maps to "asset@" plus its offset, then calls ShadowMediaMetadataRetriever.addMetadata under that same string for the artist and the year. Audio316474Test, Audio316476Test, Audio478706Test and Audio316479Test do the same thing with small differences: some keep an AssetFileDescriptor local, some build a source string first. The key format and the transform must match in every test, or the retriever finds no tags. That coupling belongs in one place.

ScreenHost already launches the screen and holds app, so I give it a method, tag(asset, key, value), that installs the transform and adds one tag. It throws IOException because openFd does, and the test methods already declare throws Exception. Setting the transform again on every call is repeated work, but it does no harm because the lambda is the same each time. Once the calls are gone, the ShadowMediaMetadataRetriever and DataSource imports in this test are no longer used and can go. The test's assertions stay the same: the dialog must still show the artist and year, and that proves the helper builds the key the retriever looks for.